When an image producer is pushed into an ImageIO whose DicomImage came from a compressed file, for example JPEG lossless, the stored RGB pixels are raw. The image keeps declaring the old transfer syntax, so re-reading it or writing and reloading it fails to give back the pixels. The declared transfer syntax should match the uncompressed data.

Once production is done, DICOMImageConsumer writes the producer's width, height and interleaved 8-bit RGB bytes into the DicomImage. It sets the pixel tags, including photometric interpretation and planar configuration 0, and puts the byte array in pixel data. It never touches the transfer syntax. If the image was built with a compressed syntax such as UID.JPEGLosslessFirstOrder, that syntax stays declared over uncompressed bytes. A fresh ImageIO, or a reader of the written file, would then probably try to decode raw RGB as JPEG.

My fix is to set the transfer syntax to explicit VR little endian, id 8194, after the pixel data is stored. I only do this when getFileMetaInformation() is non-null, since an image without meta information has no transfer syntax to correct. I should still check whether a bare DicomImage needs anything else. The test should pin down three things, all starting from an image declared JPEG lossless. First, the pixels come back unchanged through the same ImageIO. Second, they also come back through a new ImageIO over that image. Third, they survive a write and a read.